The M-station search booking test stops at checking that the half-hour wheel gives ":30" and that My bookings shows the typed need. It never checks that a whole-hour booking keeps its time. The test should book at 17:00 and confirm that My bookings lists the full appointment time: the form's date, three days ahead, plus " 17:00". That pins down how booking times appear to the user.

Right now the test opens the time picker, turns the last NumberPicker wheel to its max value, and asserts the time text ends in ":30". Then it picks the last service-demand option (其他) and submits. After that it asserts that one of member 1's bookings went to 徐汇安驰汽修, and that the MyAppointmentActivity page reached through ClickMenu.我的预约 shows "服务需求：换雨刮". Nothing checks the stored time end to end, and a minute value of 0 is never exercised. A zero-minute time is where formatting mistakes show up, such as a dropped zero or a missing time part.

I'll reopen the picker after the ":30" check and set the second-to-last wheel to 17 and the last wheel to 0. Then I'll keep the activity that Jobs.menu returns so I can make two Jobs.shows checks on it: the need, plus "预约时间：" followed by the date and " 17:00". I'll build the expected date with SimpleDateFormat("yyyy-MM-dd") from the current time plus 3 × 86,400,000 ms, not hard-code it. A test run near midnight could disagree with the form's own date calculation, and that is probably acceptable. Setting wheel values directly assumes the hour wheel's range includes 17 and the minute wheel's index 0 maps to "00". Those ranges are worth a look in the picker before I rely on them.